The application controller tests are brittle and do more than their names say. They check question wording such as "How do you want to identify this application?", the signed-in header banner, a button's internal name, and a redirect from the form's apply route, none of which is what the tests are about. The section test also checks validation and progress counts next to the save, complete and reopen flow. Each test should cover only the behaviour its name describes, and should confirm that a page renders the right form without depending on wording or page chrome.

Right now startGivesAPersonalReferenceOrSkipsIt loads the personal-ref edit page and looks for a heading sentence. It then posts a blank reference and expects BAD_REQUEST with "Field cannot be empty". It also checks that /application_form/1/apply redirects to the personal-ref edit page. The section test opens section 1 and looks for "What is your event called?". It posts an empty title with the complete checkbox, expects the error, and expects "0/12" on the overview. The file-upload test opens its add-file-item page and checks for "Signed in as <strong>…</strong>". The dynamic-table test looks for the literal button name _save_dynamic_td_item_button, and at the end it expects that completing an empty table is a BAD_REQUEST.

All of these assertions are about copy, layout chrome or secondary rules, not about the flow each test is named for. A change to a question label, the header partial or a button name would break tests whose subject has nothing to do with those things. The apply-redirect check also ties the personal-ref test to the form-start route, which is a separate concern.

I plan to check for a structural marker on each page. The form's action attribute must point at the endpoint the test then posts to: $appPath/personal-ref, $section for the file and dynamic-table pages. The test then depends on the page wiring up the right route, and that is what the later posts rely on. Matching on the submit button's name would be one option, but it is just as much an internal detail as the wording, so the action is the better anchor. The "Signed in as" check does not disappear. It goes into the dashboard test as staffDashBoardShowsTheSignedInUser, because showing who is signed in belongs with the dashboard and not with a file-item form.

For the section test I will rename it to sectionIsSavedCompletedPreviewedAndReopened. I will drop the heading check, the empty-title-with-complete case and the "0/12" check. What stays is this: save redirects to ?sectionNum=1, the edit page shows value='Heat day', completing it yields "1/12", task-completed and the selected helptext, and then preview and reopen. Likewise I will drop the blank personal reference case, while keeping the skip and save redirects and the reference showing on the overview. I will also drop the final empty-complete BAD_REQUEST from the dynamic-table test. I need to check whether these validation rules are still asserted somewhere else. If they are not, they deserve their own focused test rather than quietly losing coverage. The dynamic-table test still checks the per-row errors for blank and non-numeric values, and the file test still checks "Must provide at least one item.", so field-level validation is still exercised here.

Companion test files follow the same approach. The cost test stops looking for _save_item_button. The simple-forms test checks the add-file-item page's action instead of _fileUpload_button and no longer checks the apply redirect. The opportunity tests stop asserting on redirects where only the saved result matters, and await the post instead. I should keep all of this consistent so no suite keeps leaning on button names or headings.

The remaining tests should pin down the following. Each edit page posts to the expected path. Skip and save on the personal reference both return to the application overview. A saved section reopens with its value. Completion updates the progress count and the task-completed marker. Adding and deleting dynamic rows and uploading files behave as named.